The send-message test reads row text by reaching into a helper that belongs to a different test class, which couples the two tests. The text-reading helper should be shared from a common place, so tests stop depending on each other's internals and stay easy to maintain.

In the send-message test, the final check waits until the first row of `t` shows the title "今日作业" and then asserts the `conent` view reads "带好水彩笔". Both lookups call `TopicActivityTest.text`, which means this test reaches into another test class for a generic view-text reader. That cross-test dependency is fragile: changing or deleting the topic test could break this one. The test already extends `AppTestBase` and calls `row` unqualified, so the natural place for `text` is probably that shared base class, next to `row`, rather than duplicating it locally.

So I call `text` unqualified here, and the helper moves into the base (or another shared spot) with the same `(view, id)` signature, returning the view's text as before. `TopicActivityTest` and any other callers of the old static still need a look and probably should switch to the shared version. The assertions keep checking the same title and content strings, so the test's behaviour is unchanged.